The click dispatcher that routes numbered click types to fragments, dialogs and activities has fallen out of step with the classes it reaches into. Across the app, members it touches now have different names or shapes: dialog result delivery, launchers, view models, the phone-number utility, back navigation and payment handling. As things stand, the dispatcher no longer matches those classes, so the app will not build. The wanted outcome is that every click type keeps doing the same job as before (dismissing, opening screens, sending results, requesting codes, paying), now through the current members of each target.

The dispatcher casts its target to a concrete class for each type and calls straight into that class's fields and methods. Several of those no longer exist under the names used here. The reward fragment now exposes its dialog as tourDialog and its launcher as resultLauncher. Several dialogs (DairyMessageDialog, ConfirmDialogFragment, ActionDialogFragment and the reason dialog in type 15) no longer have their own sendResult, sendResultWithData or callback members; they report through a nullable presenter with onResult. The mobile number fragment calls its utility phoneNumberUtil, the OTP fragment holds otpViewModel, the action sheet's lambda is onClick, and DairyCommonActivity has no handleBackNavigation, so type 7 uses onBackPressed. My job is to point each call at the current member without changing what the click means.

For the dialogs I keep the existing order: dismiss first (dismissAllowingStateLoss for the message dialog) and then report, except in type 15, which reports before dismissing, with the same codes, -1 and -3. For type 15 I keep building the same two-element array: the reason code, which is null when no reason is picked, and the comment, which becomes null when blank. One difference is that presenter is nullable and I call it with a safe call. A dialog that was never given a presenter then delivers nothing, and the user gets no sign of it. I should check that every place that shows these dialogs sets a presenter. The old callback?.onResult in type 26 already behaved this way. For sendResult I need to look at whether it also silently did nothing when no listener was attached.

The payment branch in type 5 is the most delicate. Payment history fetching has moved off the view model into a separate fetcher, so the invoice case launches PaymentHistoryFetcher(viewModel).fetch() in viewModelScope, the same scope as before. The two payment branches used to call payInvoice with the selected payment's key, or with null for UNKNOWN. The view model now exposes processPayment, which takes partialPayment. So both branches end up making the same call. The UNKNOWN/non-UNKNOWN split stays in place, but it no longer changes the argument. I need to confirm inside processPayment how the selected payment is picked up, probably from selectedPayment on the view model itself. Otherwise the key that payInvoice used to get would be lost. The comment above that block, about the key resolving to null, also needs a look so it still matches.

I could have put small adapter methods back onto each target class under the old names so this file stayed untouched. That would keep two names for the same behaviour in every dialog and fragment, and those names would drift again. Calling the current members directly keeps this file as a thin router, which is all it should be.

Type 11 is worth a second look, since the utility is reached twice: once to parse and once to format as E164. Both uses have to move to phoneNumberUtil together. The region uppercasing and the chance that parse throws NumberParseException stay as they are. Type 13 still hides tvError before resending the code for the stored number, now through otpViewModel for both the send and the phone number.

Tests should pin down, for each type touched, that the right member on the target is hit. Type 0 should dismiss the tour dialog and launch ExchangeCenterActivity through resultLauncher. The dialog types should dismiss and pass -1 or -3 to the presenter in their existing order, with type 15 reporting before it dismisses. Type 15 should pass a null code with no reason and a null comment when the comment is blank. Type 5 should fetch history when the container holds InvoiceFragment, and otherwise call processPayment with partialPayment. Type 11 should send an E164 string to sendOtp with false, and type 13 should send with true.